In GiftActivity, the title-bar text view is held in a field called `tv`, which says nothing about what it is. Give it a descriptive name that matches its role as the title. The screen should look and behave exactly as it does now.

GiftActivity binds R.id.titlebar_title with @BindView into a TextView named `tv`. It then sets the text "我的礼包" on it. Its neighbours, `close` and `root`, are named for what they are, so `tv` stands out. GiftActivity_ViewBinding assigns the same field by name in its constructor and clears it in unbind(). It also passes the label "field 'tv'" to Utils.findRequiredViewAsType, and that label appears in the error thrown when the view is missing or has the wrong type.

Renaming the field means changing five places together: the field declaration and its setText call in the activity, plus the assignment, the error label and the null-out in the binding class. If any one is missed, the build breaks or the error message names the wrong field. Behaviour stays the same. A check only needs to confirm that the title still shows "我的礼包" and that unbind() nulls the field. Other references to `tv` in GiftActivity probably don't exist, but I should search for them.